The overseas purchasing filter screen is out of step with the shared base classes and the request layer it sits on. It imports the request class from a package that no longer holds it. It overrides result and error callbacks under names the base no longer declares. It stores area tag attributes in a map type that the tag item does not accept. The screen needs to build again and keep handling the filter-conditions response as before.

Right now OverseasPurchasingFilterActivity imports ApiRequest from api, but the request helper the overseas screens use lives in app.model.welcome. The sibling fragment switches to that import as well. That class is also where the filter-conditions request is defined. The activity overrides onTaskResult and onTaskError with @Override. The activity next to it moves to handleResponse and onRequestError, so the base callbacks are probably named that way now, and my overrides must match or they will not compile. I considered keeping the old names and adding bridge methods in the base, but changing the overrides here is smaller and consistent with the other screens.

For each area it builds a TagItem with a HashMap<String, String> of label to value. setAttrs probably expects a map with Object values. Widening to HashMap<String, Object> keeps the same label-to-value entry, and the later copy into or out of selected is still matched by label. The error override stays a pass-through to super. A test should check that a FilterConditionsResponse tagged "request_filter_conditions" still produces one tag per area, each carrying its label-to-value attribute. It should also check that results with other tags are ignored.